The ad-selection checks in the launch screen are cluttered with redundant conditions. Each test of the stored network value is written twice, either as the same check repeated or as an equivalent second check, and the empty-timer check does the same. This makes the branching harder to read and invites mistakes when someone edits one half and not the other. I want every one of these conditions to say what it means once, with no change to which banners, interstitials or timer defaults are used for each stored value. The other activities with the same pattern should be tidied the same way.

FirstAct reads two stored strings, adtimer and fbngl, and branches on them throughout. When adtimer is empty, both COUNTER_TIME and COUNTER_TIME_fb are set to 10000. When fbngl is "1", one network's interstitial is requested and its banner shown. When it is "0", the other network's interstitial and banner are used and a native ad is loaded. The same choice controls which interstitial is shown, behind the isStartTimer or isStartTimer_fb gate, after share, rate, the services button, another click handler and onBackPressed.

Every one of these conditions is doubled. The empty check is written as adtimer.matches("") || adtimer.equals(""). The first pair of network checks ORs matches with contentEquals. Every click handler ORs fbngl.matches("1") with itself. The second half of each condition adds nothing. matches treats its argument as a regular expression, but "", "1" and "0" contain no metacharacters, and matches requires the whole string to match. So matches("1") is true exactly when the string equals "1", and the same holds for contentEquals("1") and equals(""). A repeated identical call is plainly redundant. Removing the second operand therefore changes nothing for any input.

I could replace matches with equals everywhere, since the code doesn't use regex features, or pull the "1"/"0" dispatch into a shared helper that all three activities call. Both would be reasonable later. For now I want a change that can be checked by eye, so I keep the existing matches call and only drop the duplicate operand. Keeping matches keeps each condition recognisably the same, and a reviewer only has to confirm that the removed half was equivalent. A helper would change structure and call sites across activities, which is more than this cleanup needs.

For edge cases, a value other than "1" or "0", such as "2", matches neither branch before or after, so no ads are shown either way. If fbngl or adtimer were ever null, the first call would already throw before the second operand was evaluated, so the change doesn't alter that. The getPref calls shown pass "" as their default, which probably keeps these values non-null, but PrefUtility still needs a look to be sure. The else branch of the timer check isn't touched.

The same doubled conditions appear in SecAct and WebAct: the banner choice in onCreate, the interstitial gate in SecAct's click handler, and the interstitial gates in WebAct's back-key handling, onBackPressed and URL loading. I apply the identical reduction there so the three activities stay consistent. While I'm in WebAct, I notice it reads the preference with the literal "PREF_DESCRIPTION" while SecAct uses PrefUtility.PREF_DESCRIPTION. Whether those keys resolve to the same value still needs a look. It is outside this cleanup, so I leave the key as it is.

A test should pin down that behaviour is unchanged. With adtimer empty, both counters are 10000. With fbngl "1", the first network's request and banner are used and its interstitial shows only when isStartTimer is set. With fbngl "0", the other network's request, native ad and banner are used, gated by isStartTimer_fb. With any other value, neither path runs. Running these cases against all three activities would confirm that removing the duplicate operands only shortened the conditions.